When a workout is finished and the user leaves the completed screen with Done or Back, the app goes straight to the main screen and never asks for feedback. It should ask for a rating there as long as none has been left yet. That way finished workouts turn into ratings.

Right now WorkoutCompletedActivity has a WorkoutCompletedPresenter (the completed coordinator) and an ActiveWorkoutAnalytics injected into it. It tracks the workout in onCreate when savedInstanceState is null. On Done or Back it calls presenter.close with the result. The feedback check (whether a rating is still due) needs a FeedbackRepository-backed use case, probably asynchronous and Rx-based. An activity-scoped presenter would drop that work on rotation, so I'm moving the logic into a ViewModel that holds the analytics, the coordinator and the rating use case. The activity then gets a Provider of the view model and builds it through a ViewModelFactory, instead of injecting a single instance.

The members injector swaps injectPresenter and injectAnalytics for injectViewModelProvider. DaggerAppComponent has to wire the ShouldAskRatingUseCase and view-model providers, and the navigator injection stays as it is. Because the navigator is re-injected into viewModel.getCoordinator() on every onCreate, a retained coordinator points at the new activity once its onCreate has run. A test should check that close tracks nothing twice, opens the main screen with the question only while no rating exists, and disposes its work when the view model is cleared.